The adapter fields on TrackDatabase have names that say nothing about their job: `argument`, `track`, `listAdapter` and `database`. Code that uses them is hard to follow. They should be renamed to show which one inserts or deletes, and whether it handles a list or a single item, in line with the other DAO classes.

TrackDatabase holds four EntityAdapter fields, built with ids 9, 9, 10 and 10. Their names are `argument`, `track`, `listAdapter` and `database`. None of these says what the adapter does. `database` is especially confusing because it sits beside `appDatabase`. The other DAO classes are getting the same treatment: insertAdapter and deleteAdapter for the list-level adapters, and itemInsertAdapter and itemDeleteAdapter for the single-entity ones. TrackDatabase should follow that scheme. TrackAction already uses `track` for insertAndReturnId and `database` for delete on a single item, so those become itemInsertAdapter and itemDeleteAdapter. The remaining 9 and 10 become insertAdapter and deleteAdapter.

Only the names change. The constructor ids and the field order stay the same, so behaviour should not change. Every reference has to move along with the rename: TrackAction, probably the DaoAction cases that target TrackDatabase, and any list insert or delete calls elsewhere. I still need to search for any reference that is left. There is nothing new to pin down in a test. A build that compiles, plus the existing insert and delete paths for tracks, is enough to confirm the rename.